Some link checks only follow a link as far as the intent a component builds, and never into the app itself. One of them is the check that a park push shows a notification whose tap opens the push's hkdl:// link. The same gap exists for the dining reserve call link and the video player's call-to-action link. We want each of these covered once, in the started app, where the link reaches the running app the way Android delivers it and the opened screen is confirmed. A link that builds a correct intent but opens nothing should fail a test.

Today `anAppPushIsShownAndOpensItsLinkThroughTheLauncher` builds a `RemoteMessage` through the `push` helper. The message carries a sender, a `google.message_id` and the data pairs. The test feeds it to `onMessageReceived` and checks that exactly one notification is posted. It checks the title and body extras, and that the content intent's saved intent targets `SplashActivity`, carries the hkdl://finder/detail URI as data and has `_mId` as an extra. It also checks that `push_parade` is the first recorded event. A second push with no title must get a non-empty app title and a link starting with hkdl://finder. All of this stops at the `PendingIntent`. Nothing follows the link into the app to see which screen it opens.

The started-app suite hands links to the running app as Android does, through the launcher's hkdl:// filter, and asserts the screen that opens. It already pulls in `ParkLibMessagingService`, `RemoteMessage`, `NotificationManager` and `DeeplinkLauncherActivity`, so the push flow probably belongs there now. Keeping this unit test as well would check the same path twice with a weaker assertion, so I'm dropping it together with its `push` helper. The call-dialog and video CTA link tests go for the same reason. The token test stays.

The end-to-end version should still cover the cases the old test cared about. A titled push shows its title and body. An untitled push falls back to the app's title. The `_mId` and analytics event behaviour also needs to carry over. After the removal, imports such as `Bundle`, `NotificationCompat`, `SplashActivity` and `assertTrue` may be unused in this file. I still need to check each one against what remains.